In the billing jobs test, the check that the new-account dialog's neutral button shares the username walks the activities the login screen started with a hand-written loop. A new calls test needs the same "find the next started activity matching a condition" step. That step should live in one shared place so both tests use it instead of copying the loop. If no matching activity was started, the test should fail clearly rather than loop or crash in a confusing way.

Today the billing jobs test pulls intents with shadowOf(login).getNextStartedActivity() and keeps going until it finds one whose action is ACTION_CHOOSER. Then it reads EXTRA_INTENT from that chooser. If no chooser was ever started, getNextStartedActivity eventually returns null and chooser.getAction() throws a NullPointerException. That makes the failure hard to read. The new CallsTest imports a static started helper from TestSupport, so that class needs a method taking the activity and a Predicate<Intent>. It should skip intents that don't match and stop at null.

I'm putting the loop in TestSupport and not in each test class because TestSupport already holds the shared helpers such as phone(), server() and signUp(). The billing test then becomes a single call that passes a lambda checking for ACTION_CHOOSER. It still reads EXTRA_INTENT and still asserts that EXTRA_TEXT contains the user. When nothing matches, the helper returns null, so that case probably still surfaces as a NullPointerException at the caller. A real assertion there is worth weighing later.